The help-content binding's setVariable compares the incoming variable id against hard-coded literals 21 (m) and 45 (v). Those numbers silently break if the variable id assignments change. The binding should accept m and v by their real ids, and other ids should still be rejected.

Right now setVariable in ActivityHelpContentBindingImpl checks whether variableId equals 21 and, if so, casts the value to String and calls setM. If it equals 45, it casts to HelpContentActivity and calls setV. Any other id falls through to the else branch. The comment above the check repeats the same literals. The cause of the fragility is that these ids come from the project's BR class. If a variable is added or renamed, the ids can shift, and this binding would then route values to the wrong setter or reject valid ones with no compile error.

I'll import com.example.obs.player.BR and compare against BR.m and BR.v. I'll also update the comment so it no longer names raw numbers. This has to be done in every sibling binding impl that hard-codes 21, 45 or 1, and in their notifyPropertyChanged calls too, not just in this file. A test should pin down two things: setVariable(BR.m, …) and setVariable(BR.v, …) reach the right setters, and an unrelated id still leaves variableSet false.